Some local variables in the login screen have misleading or clumsy names. One Intent is called intent1 though there is no second one, and a method-local Google sign-in client uses the member-style m prefix. The names should read plainly and follow the usual conventions, with no change in behaviour.

In LoginActivity, start builds an Intent named intent1 and passes it to startActivity, then calls overridePendingTransition(0, 0). The trailing 1 suggests a sibling intent that does not exist. startGoogleLogin keeps its GoogleSignInClient in a local called mGoogleSignInClient. The m prefix normally marks a field, so a reader may go looking for a member that is not there. I am renaming them to intent and googleSignInClient. That fits the neighbouring signInIntent and matches the cleanup in DramaDetailsActivity, where mLayoutManager becomes layoutManager and n becomes tabCount.

Only the names change. The 5002 request code, the GoogleSignInOptions builder chain and the zero transition stay exactly as they are. Both variables are scoped to their methods, so nothing outside needs updating. I should still check that no other local or field with the same name could be shadowed, and that the code compiles. No new test is needed, though the existing login flow should still launch the activity and start Google sign-in.